PullToRefreshBase's public API uses one-letter names. The refresh-listener interface is called d, its callbacks are a and b, and the method that ends a refresh is f(). Callers such as DetailListActivity have to read the class comments to learn what each one means, which makes the code hard to follow and easy to get wrong. Rename these members so they describe themselves. Behaviour must not change.

Right now PullToRefreshBase exposes an interface d with two callbacks. a is for a pull from the start, which this widget never offers. b is for a pull from the end, and it fires when an ACTION_UP finishes a drag past the end. At that point refreshing becomes true, and no new pull starts until f() sets it back to false. The class and interface comments are doing the work that the names should be doing: they spell out what a, b and f stand for.

I'll rename d to OnRefreshListener, a to onPullDownToRefresh, b to onPullUpToRefresh, and f to onRefreshComplete, then update the comments to match. Wrapping the short names with descriptive aliases would leave two names for every member. Since the names are opaque, a straight rename is cleaner, and the mapping is fixed by where each member is used: listener.b(this) runs when the pull ends, and f() clears refreshing. The listener field and setOnRefreshListener take the new interface type. The mode default of PULL_FROM_END and the refresh logic stay as they are.

Every implementer and caller has to change at the same time or the build breaks. DetailListActivity's anonymous listener overrides both methods, calls loadBySource in the pull-up one, and calls f() from onImagesLoaded and onLoadFailed. Any other subclasses or listeners in the project still need a check. There's nothing new to test; the existing behaviour should hold. A pull past the end triggers onPullUpToRefresh exactly once, and further pulls are ignored until onRefreshComplete is called.